Tapping a notification or link that asks the playlist screen to auto-play a track often does nothing when the player is idle. Rotating the screen can restart that track even though it already started. The screen also has fragile spots. A background scan or info lookup can fail when the current playlist changes or goes away mid-run. Leaving the screen while the service connection is still being set up can leave it connected. Auto-play should start from an idle player, fire only once per launch, and leaving or reloading the screen should not crash or leak the service connection.

Today the screen reads the "AutoPlayTrack" extra from its intent every time it is created, whatever the saved-state bundle holds. When the system recreates the activity, for example on rotation, the intent is the same one that launched it, so the request returns and the track is told to play again. I only want to honour the extra on a fresh start, so I read it only when the bundle is null. That is simpler than clearing the extra from the intent or saving a consumed flag in the bundle. A recreated screen then keeps autoPlayTrack at -1, and the comment should say so.

The auto-play check once the service is available allows playback only if audioService.isActive() is true, or if the service is paused on a different playlist. A service that is fully stopped is neither, so the request is consumed and dropped without playing anything. That is the common case when the app starts cold from a notification. I add an explicit test of getPlaybackState() against PlaybackState.Stopped to both branches: the one that plays autoPlayTrack and the one that falls back to track 0. The "same playlist, paused" case still does nothing, which keeps a user's deliberate pause on this list intact. The comment needs updating to list the stopped state.

The teardown path unbinds only when serviceBound is true. bindService can be in flight, with serviceBinding set but the connection callback not yet run, when the user leaves. In that window nothing unbinds, and the connection probably fires later against a screen that is gone. Unbinding when either flag is set covers it, and both flags are already reset right after.

The cache sync task reads this.activity.currentPlaylist for size() before its loop and for getItem(index) on every pass. That field belongs to the activity and can be replaced or cleared while the task runs in the background. The size can then disagree with the items, or the access can hit null. The task already has a playlist it works on, probably captured when it was created, so I use that same reference for the match against the service's playlist, the size and each item, in both the bound and the unbound branch. The scan then walks one consistent list. The isCancelled check per track stays the way onStop ends it early. Likewise, the asset info path reads this.currentPlaylist.folder with no guard. I treat a missing playlist as a null folder, which the existing comment already says leaves the uri unchanged.

Edge cases to think through. If a task's playlist has become stale because the user switched lists, it finishes its scan on the old list. That is wasted work but harmless, and cancellation still cuts it short. With a null folder the asset path is just the uri, which matches how an empty folder is handled. A Stopped service that also reports isActive() is fine, since the conditions are or'ed.

Tests should pin down several things. Launching with an AutoPlayTrack extra against a stopped service starts that track. A missing or -1 extra starts nothing through that branch. A paused service on the same playlist is not resumed. Recreating the activity with a saved bundle does not trigger auto-play a second time. Leaving the screen before the service connects unbinds it. A cache scan finishes cleanly when currentPlaylist is swapped or nulled mid-run.